The dialog and bubble APIs that map and main controls call use inconsistent method names. Closing a dialog is variously closeDialog, closeCancelDialog2 or closeCancelDialog3, and showing one is show, showDialog3 or showDialog4. This makes call sites hard to read and easy to get wrong. Callers should use one consistent, descriptive name for each operation everywhere.

In MapControlBase, destroyViews closes the bottom, main and side panels through closeDialog. showRoutePoi toggles the route POI bubble through the bubble view's generic show and hide. Elsewhere, callers reach the same kinds of operation through numbered variants such as closeCancelDialog3, closeCancelDialog2, showDialog3 and showDialog4. The numbering carries no meaning I can find. The names should be unified: closeCancelDialog for closing, showDialog for showing a dialog, and showBubble and hideBubble for the bubble view. Bare show and hide are vague on a view class and could be confused with other methods of the same names, so I use the longer names there.

The rename has to happen in the declaring classes and at every caller together. That means the panels, the bubble view, the POI dialog controllers, and the HighwayReceiver, MapController and MainControl call sites. Before merging the numbered variants into one name, I still need to confirm they really do the same thing, and check whether any overloads would clash. Behaviour must not change. I expect the project to compile, and a quick check should confirm that route POI and highway bubbles still appear and disappear, and that open dialogs close when views are destroyed.